The shared UI components used by the futures TP/SL screens have had their APIs reworked: the checkbox bottom sheet's selection callback, the error-hint setter on the common input field, and the helper that styles the bottom hint text. The partial-position TP/SL widget still calls the old forms, so it no longer builds against them. Bring this widget in line with the reworked APIs so the module compiles again. Order-type selection, trigger-price-type selection, the "should be higher/lower than" error hints and the styled bottom hint must look and behave exactly as before.

This widget keeps two bottom sheets, orderTypeSheet and triggerPriceSheet, each built with a trailing lambda that gets the selected item. The first passes it to onOrderTypeSelected. The second reads type.data to decide the reference price and matches it against localized display strings. Further down, two blocks look at triggerPriceTypeText and, for last, mark or index price, call setErrorHint on triggerPriceEditText with the matching "trigger price should be higher than…" or "lower than…" string. Near the end, TextUtil.setRichText styles tvBottomHint using typefaces, colours, a text size and symbol spans.

These are not bugs in the widget's logic. The shared pieces changed under it. CheckBoxBottomSheet's callback now receives two arguments, with the item second; the leading one is probably the selected position. The sibling FutureAllPositionTpSlWidget is being updated the same way, including replacing a method reference with a two-argument lambda. The input field now exposes the error hint as an assignable errorHint property rather than a setter method. The span helper on TextUtil is now setSpanText with the same argument list. Until this file follows suit, it fails to compile.

I keep each edit as small as possible. For the sheets, I ignore the new leading argument with an underscore and leave both lambda bodies untouched. Nothing here needs the position, because all the matching is done on the item's data. For the hints, I assign errorHint inside an apply block on triggerPriceEditText. That keeps each when branch an expression, as it was before. I could restructure the when to compute the string once and assign it after, but that is a wider rewrite than the API change calls for. For the bottom hint, I only change the method name and pass the arguments in the same order.

Behaviour should stay the same, including its existing limits. The when blocks still have no else branch, so trigger-type text that matches none of the three localized strings leaves the current hint as it is. Matching still depends on the display text equalling the localized string. In the sibling widget, setItems is now given an arrayListOf and precision goes through a static helper on CommonInputEditText. I should check whether this widget has setItems or setDecimalPrecision calls outside these hunks that also need adjusting. Any other callers of the old sheet callback, setErrorHint or setRichText across the project also need a look, since other files are changing too.

A test should check that picking an entry in each sheet still reaches onOrderTypeSelected or the reference-price logic with the right item, not the index. It should check that each of the three trigger types gives the correct higher and lower error hint on triggerPriceEditText. It should also check that tvBottomHint still shows the styled symbols with the same colours and typefaces.